The MediaServer class is hard to read and maintain because its Ion request chains are wrapped in stacks of explicit casts to Builders.Any.B and Builders.Any.BF, and a Bitmap cast. The HEAD handler closes its stream by building a Closeable array by hand, and the URL-building code stores the result in a throwaway local before assigning it. Please clean this up so the builder chains read as plain fluent calls and the redundant temporaries and imports go away. Behaviour must stay exactly the same: same requests, headers, sizing, subtitle charset and served URLs.

Today the file reaches Ion through chains like ((Builders.Any.B) Ion.with(context).load(source)).asString(Charsets.ISO_8859_1). The thumbnail code is worse: it nests up to four casts around load, addHeaders, withBitmap, smartSize or resize, and centerInside, then casts the result of get() to Bitmap. None of these casts alter what runs. They only restate types that Ion's fluent builder interfaces probably already give back from each call, so the chain type-checks without help. They do bury the real sequence of calls, and they tie this file to the Builders import for no gain.

The fix is to drop every cast and let each chain read top to bottom: load, addHeaders with the multimap or null, withBitmap, then smartSize(false) in the first branch, or resize(Integer.valueOf(sw), Integer.valueOf(sh)) followed by centerInside() in the second, then asBitmap().get(). The VTT and subtitle handlers become Ion.with(context).load(...).asString(Charsets.ISO_8859_1) with their callbacks unchanged. I could add a small helper to build the common load-plus-headers prefix, but that goes beyond cleanup. It also adds a new name for reviewers to check, so I keep each chain inline. I still need to confirm that the Ion version in use declares these methods on the interfaces so that asBitmap().get() yields Bitmap without a cast. If it does not, the build will say so at once.

Two smaller items go in the same pass. In the HEAD branch, StreamUtility.closeQuietly(new Closeable[] { is }) becomes closeQuietly(is). That depends on the method taking varargs, which the array form strongly suggests, and the call is the same at runtime. In the URL builder, the String.format result goes straight into path rather than through a local url that is assigned and never used again. The format string, the postfix, the IP lookup through NetworkUtils.getIpAddressString, the port and the id all stay as they are.

Once the casts and the array are gone, the imports of Builders and java.io.Closeable have no users, so both get removed. Nothing else in the file should need touching. The JPEG compression at quality 100, the file-exists cache check and the FileOutputStream handling stay as they are.

Since the work is purely structural, the tests should confirm that nothing observable moves. A HEAD request on an asset should still return headers only and close the stream. GET on VTT and subtitle routes should still decode as ISO-8859-1. The generated media URL for a given id, port and bitrate postfix should match the old string exactly. Thumbnail generation should still apply the headers, and in the sized case it should resize and center-inside to the requested width and height. A successful compile is the main check that the casts were redundant.